The receiver trial can only deliver one kind of inbound mail: a delivery status notification sent to the campaign's own address. Nothing checks what happens to a feedback-loop abuse report (RFC 5965) sent to the feedback address, especially when the provider strips the From line from its copy of the complained-about message. Such reports still have to be tied back to the right customer and campaign instance through the copy's Message-ID, handled by the Spam FBL handler, and logged. I want the trial, and a test driving it, to cover that case end to end.

ReceiverTrial's main method picks a mode from args[0]. In the "bounce" mode it calls bounce(port). That method seeds campaign rows through MailPathTrial.campaignRows(1), inserts an INSTANCE_QUEUE row, starts MailProcessor, points MR.SmtpPort at the given port, and starts MailReceiver. It then calls send(port) and polls logs.fetchNextStorage() until a block appears. send(port) always builds its MimeMessage from notification() and always addresses it to address(). So the message, and the address it goes to, are fixed to the DSN case. Nothing can deliver a different message or use a different recipient.

An abuse report differs from a DSN in two ways that matter here. It arrives at the feedback address, fbl@mailreceiver.example, not at the per-campaign address. Its embedded message/rfc822 part may have no From header, because some providers remove it. The only thing left that points to the customer is the copy's Message-ID, which contains the address the campaign message went out with. The receiver probably matches on that. This trial is meant to confirm that a report shaped like this still ends up handled against the seeded customer and instance.

I don't want to copy bounce and send into a second pair of methods. The seeding, the start-up of the components and the log polling are exactly the same for both cases. What changes is only the recipient and the message bytes, so I'll pass those in as parameters. bounce becomes bounce(port, to, message). The existing mode calls it with address() and notification(), and a new "fbl" mode calls it with the feedback address and the abuse report. For send, I'll keep the one-argument send(port) as a thin wrapper that forwards address() and notification(). Any other caller in the trial then keeps working, and the real work moves into send(port, to, message). The MessagingException handling around sendMessage stays as it is.

The new abuseReport() builds a minimal multipart/report with report-type=feedback-report and three parts. The first is a short text/plain explanation. The second is a message/feedback-report with Feedback-Type: abuse and Version: 1. The third is a message/rfc822 copy carrying only a Message-ID of the form <1700000000000.address()> plus a Subject and body, with no From. I build it like notification(): CRLF line endings and ISO-8859-1 bytes, so JavaMail parses it the same way. The closing boundary has to be correct, or the last part may not parse. I deliberately leave out headers such as Original-Mail-From in the feedback part, so that only the Message-ID can do the matching and the test doesn't pass by accident.

The recipient also matters. If the report went to address(), it might be matched through the envelope recipient rather than through the Message-ID. Sending it to the separate feedback address exercises the path we care about. Whether MailReceiver accepts mail for fbl@mailreceiver.example, and routes it to the Spam FBL handler, is something I still need to check in the seed configuration.

In MailReceiverTest, a new test runs ReceiverTrial through MailPathTrial.run in the "fbl" mode on a free port, waiting for "HANDLED" with the same 300 timeout as the neighbouring tests. It asserts that the output contains "HANDLED customer=" with MailPathTrial.ID and "instance=" with ReceiverTrial.INSTANCE. That pins down the full chain: the report parses, the missing From doesn't stop the match, the Message-ID resolves to the seeded customer and instance, and the outcome is logged. The existing bounce test should still pass unchanged, since its inputs are the same as before.